Shared flows from shareIn and toSharedFlow come back as a bare suspend callee. That wrapper does not carry the job of the scope that runs the sharing, and Kotlin flows cannot be shared at all. Callers such as the media session's combined state, and backend channels read by several wrappers, need a shared-flow type that knows its scope's job. They also need Kotlin flows shared the same way.

Right now shareIn creates a ReplayingFlow holding the last `replay` values and launches a coroutine in the scope. That coroutine drives the upstream ActionHandler into shared::emit, and the function returns a SuspendCallee around the shared flow. toSharedFlow just forwards to it. The returned object knows nothing about the coroutine that feeds it, so nothing downstream can tie the shared flow's life to the scope's job. The only input type is ActionHandler, so a kotlinx Flow such as the media session's combined state has no way in.

I'll return a SharedFlowWrapper built from the ReplayingFlow plus jobOf(scope). I'll change the BackendService channel field and constructor to the new type as well. Other callers of shareIn or toSharedFlow still need a look. For Kotlin flows I'll add a sibling `share` that collects the Flow directly into shared.flow.emit inside the same launchInScope. Wrapping it through FlowAdapters.adapt and reusing shareIn would add an extra bridge hop, so I avoid that. The `started` policy stays ignored in both, as today. A test should check that a late collector first receives the last `replay` values for both entry points, and that the wrapper reports the scope's job.